The app never sets up the shared networking library when it starts, and the in-app update check never runs on launch. Any request made through the library goes out with no common identifying headers and no configured engine, and users are not told about new versions. The library should be ready as soon as the application is created. The update config should load while the welcome/splash flow runs.

Right now `UserApp.onCreate` sets `curApp`, initialises `UserAppHelper` and touches `Router.getInstance()`, and that is all. `NetManager` is never given a `NetConfiguration`, so the update module's HTTP calls probably have nothing configured underneath them. The welcome path ends with `WelcomeActRoute.getInstance().startSplashTask()` and never kicks off the upgrade config request. I'll put the net setup in a small private `initNetLib()` called at the end of `onCreate`, after `UserAppHelper.init(this)`. The header values come from `UserAppHelper` (umeng app key, version name) and `getPackageName()`, so that order is required. The headers are `app_id`, `pkg` and `app_ver`. I tie debug to `Logger.isShowLog()`, the same switch the update module uses for test mode, and I choose the OkHttp engine explicitly rather than relying on a default.

For upgrades I call `UpgradeHelper.onWelcomeLoadConfig()` right after the splash task starts, not in `onCreate`. That way it runs only on the welcome path and not in every process. I still need to confirm `UpgradeHelper` exists with that static method. I also need to check that a null umeng key doesn't break `Header` creation. A test should assert that `NetManager` is initialised with exactly those three headers and the OkHttp engine, and that the welcome path triggers the config load once.